Parsing of destination addresses when building transfers still goes through the account lookup helper. That helper returns a key-pair holder type, which has nothing to do with a recipient address. The transfer builder should use the same dedicated address parser that the rest of the transaction code now uses. Then address handling is consistent in one place, and the result type says what it actually holds.

In CommonUtils, the transfer builder resolves transferIntent.to through AccountLookup.parseAddress into a KeyPairHolder and throws TxBuildException("invalid_address") when that returns null. For token transfers it resolves transferContext.jettonWallet the same way. It throws "jetton_wallet_unknown" when the string is null or unparsable. The neighbouring TonUtils code is moving to AddressParser.parse, which returns a ParsedAddress, and its bounce flag is read as bounceable. Keeping this file on the old lookup would leave two parallel parsing paths, and a type name that misdescribes the value. So I switch both call sites and the local declarations to AddressParser.parse and ParsedAddress, and swap the two imports.

The null checks and both error codes stay exactly as they are. Only the source of the parsed value changes. I don't rename the keyPairHolderFind locals now, to keep the change narrow. Any later reads of a bounce field on these values in this method still need a look, since the field is bounceable on the new type. A test should pin down three cases. An unparsable recipient yields "invalid_address". A token transfer with a null or malformed jetton wallet yields "jetton_wallet_unknown". A valid address still produces the same message.